The order confirmation screen keeps its bonus dialog and its integral, bonus and bonus-input actions private. Helper classes in the same package, such as separate listeners or callbacks for this screen, probably cannot reach them, so that code will not compile. Those helpers need to open the bonus-input dialog, apply a bonus or integral, and work with the open bonus dialog, with the behaviour unchanged.

In OrderConfirmActivity, bonusDialog, applyIntegral(float), applyBonus(String) and showBonusInputDialog() are all private. Neighbouring fields such as miaozuanDialog and bonusInputDialog are already package-private. Other screens in the project are being opened up the same way: GoodsCommentListActivity exposes loadComments and submitComment, and AfterSaleApplyActivity exposes imagePaths so that AfterSaleThumbListener can edit it. The likely cause is that listener or callback classes for this screen live outside the activity in the same package, and they fail to compile against private members. Which classes call these members still needs a look.

I will drop private and leave the members package-private, not public, so that access stays within the package and matches the existing bonusInputDialog. I could move the helper logic back into inner classes instead, but that runs against the direction the other screens are taking. The method bodies stay as they are: applyIntegral and applyBonus still cancel any earlier subscription that is still running. A test should check that a same-package caller can trigger applyBonus and showBonusInputDialog, and that only the latest integral or bonus response updates the totals.